Some data-service behaviours cannot be reached from any screen in the instrumented tests. Examples are loading a second scheduled page, paging approved comments on a blog that has only unseen ones, and asking for the current blog when the blogs fail to load. Tests need a way to drive the data service directly against the stub server, wired the way the app wires it.

Today the test base class can sign in by storing a token from the stub server in the app component's user storage, and then it launches activities. The three cases I want to cover sit inside the data interactor's paging and blog-loading logic, and no UI path reaches them reliably. I need a fresh CyrozaDataInteractor with the app's real dependencies. I build it through the generated CyrozaDataInteractor_Factory, feeding it method references to the ApplicationComponent's apiEngine and cyrozaPlugins, plus an AuthInteractor built the same way from userInternalStorage and apiEngine. This reuses the real engine pointed at the stub server and the stored token. Hand-constructing the interactor would drift from the real wiring, and adding an accessor to the component would touch production code.

The helper returns an interactor that holds no account yet, so each test calls getBlogs itself, or leaves the blogs unloaded. I make it static, like signIn. The tests should pin down three things. The deferred list keeps both pages after loadDeferred(0) and then loadDeferred(1). A blog whose comments are all unseen gets exactly one callback with ok and an empty page. getCurrentBlog returns null after server.expireSessions().